When the red-packet rain countdown reaches zero, the red-packet view should close cleanly. Today the close is attempted from the countdown's background thread, which Android does not allow for view changes, so closing can fail or crash the game. The view must close reliably.

In ShowRainView the countdown runs in a timer callback, probably a java.util.Timer task on its own worker thread. When `time` hits 0 the callback cancels `timer` and then calls `ViewManager.getInstance().closeRedView()` directly on that thread. Closing the view almost certainly removes or changes it in the window, and Android only permits that on the main thread. So the countdown's own ending is the problem: it can throw a wrong-thread error instead of closing. Cancelling the timer there is fine and stays where it is; only the close has to move.

I will post the close to a Handler on `Looper.getMainLooper()`. I prefer this to the view's own `post`, because that depends on the view still being attached, and I have no Activity to call `runOnUiThread`. Since the close is now posted, it runs a moment later. If something else has already closed the red view by then, `closeRedView` has to cope with being called twice; that still needs a look. A test should let the countdown reach zero and check that the view closes on the main thread with no exception.